The renderer exposes two static accessors: getInstance, which returns the generic GameRenderer, and getInstance_2, which returns the game-specific EvilHouseGameRenderer. The unclear second name makes call sites confusing. Callers should get the typed renderer from a plain getInstance(), and the extra accessor should go away.

Right now EvilHouseGameRenderer.getInstance() only forwards to getInstance_2() but widens the result to GameRenderer. getInstance_2() casts the shared m_instance to EvilHouseGameRenderer. Because of that, every sprite and dialog that needs game-specific fields calls the _2 variant. GunFireSprite, KuntiSprite, JelangkungSprite, the bullet sprites and CreditsDialog all reach m_playingGameScreen, playSound or m_config that way. I will give getInstance itself the EvilHouseGameRenderer return type and drop the forwarder. That leaves one accessor with the natural name. The alternative is to keep both and only tidy the callers, but that would keep the confusing pair.

A subclass type is still a GameRenderer, so any caller that reads the result as a GameRenderer still compiles. A static getInstance on GameRenderer, if there is one, is probably hidden validly because the return type is covariant, but I should check that. The cast is the same as before, so it can still throw ClassCastException when m_instance is another subclass. Every getInstance_2 call has to be renamed, including in files not yet touched. A test should check that getInstance returns the same object as m_instance, typed as EvilHouseGameRenderer.